SharedItems doesn't fit the interface its callers now expect: it still declares ItemCollection where SamTypeResolver is required. Its constructor also reads the debug name through the CacheProvider class rather than the provider instance it was handed. It needs to be usable as a SamTypeResolver and to read the name from that provider.

Today SharedItems implements ItemCollection and stores the items after a null check (the items.getClass() call). The constructor casts cacheScope to CacheProvider and then reads debugName statically off the CacheProvider type. The local cacheProvider is right there, so the static read looks like a mistake. If debugName is an instance field, the static reference probably doesn't compile, and it ignores the provider we were actually given. The interface also has to be SamTypeResolver so the surrounding code can hand SharedItems where a resolver is expected.

So I'll switch the implemented interface and read debugName from cacheProvider. The debugName local is still unused afterward, and the MapBackedCache built from the provider with a ConcurrentHashMap is still discarded, but I'm not changing either of those here. I still need to check whether SamTypeResolver declares abstract methods that SharedItems must implement, and whether any caller relies on it being an ItemCollection. A test should construct SharedItems with a CacheProvider, confirm items is stored, and confirm it is accepted as a SamTypeResolver.